The SOD dynamic checklist submits photo answers only as file paths inside the JSON, so the actual images never reach the server. Photos taken for checklist questions should be uploaded as real files together with the answers, so reviewers can see them.

Right now the helper offers doPostWithoutimages, which builds a multipart form from the JSON text part and posts it. SODdynamicFragment.submitRequest uses that and puts the local photo path straight into submitData, so the server gets a device path and no image. I want a sibling method that takes a map of part name to path, reuses form(jsonPart, json) and addFile for each entry, and sends through the same target/send path with the same online() check. Keeping one generic entry point avoids a checklist-specific uploader. The JSON still carries the file's name for each photo question, keyed by question number, and the file part uses that same number as its name.

Edge cases: the doc says only files that are there get sent, so I rely on addFile probably skipping missing paths. That still needs a check. An empty map should behave like the no-images post. The test should assert that questions 4 and 10 arrive as files with a .jpg name and a nonzero size.